Turning the phone while the heart-rate details screen is open goes wrong. The screen should come back exactly as it was: a single set of details for the chosen day, with the same maximum, minimum and average readings. Today the rebuilt screen probably stacks a second copy of the details over the restored one, or shows details that no longer know their day. The same should hold for the steps, sleep and profile screens, because users rotate their phones all the time.

The HR details test builds HRDetailsActivity from an intent carrying the date "2024-03-13", calls setup(), and checks the max, min and average labels and the column chart. It never recreates the activity, so rotation is untested. My guess is that onCreate adds the details fragment into fragment_hr_details every time. After a configuration change the FragmentManager has already restored that fragment, so the container ends up with two. A second possible fault is a restored fragment that reads its date from a field the activity set, not from its own arguments, so it loses the day.

To fix it, I plan to add the fragment only when there is no saved state, and to have the fragment take the date from its arguments, so whatever the system restores is complete without help. I don't want to remove and re-add the fragment on each create. That throws away restored state and just hides the duplication. The steps, sleep and profile screens probably use the same pattern and need the same guard, and their tests are getting the same check.

In the test I keep the ActivityController returned by setup() so I can call recreate() on it. After that I look up fragment_hr_details as a ViewGroup and assert it has exactly one child. I also assert that the max label still reads "90 bpm". That second check shows the restored fragment still has its day, not just that there are no duplicates.